The single-claim order page misbehaves in two cases. When the claim detail comes back without a residual value, the page should close instead of staying open in a broken state. When the balance is short and the user picks card payment, the order should go through without the recharge prompt, sending the whole amount as the card part and nothing from the account balance.

CreateOrder gets its claim from the intent and from "/claim/info". Today it probably assumes residueValue is always there. A claim without it cannot be bought, so the page likely falls over or keeps sitting there. I want the page to finish in that case rather than guard each later use of the value. For the payment split, I suspect the short-balance check fires before the chosen pay type is looked at. That would bring up the recharge prompt, or take the account balance, even when the user chose the bank card (type2 in the pay-type dialog). The check should only apply when the balance is actually the payment source. With a card, the full amount goes to bankcardValue and accountValue stays at zero.

The tests should pin two things. First, building CreateOrder with a claim whose JSON lacks "residueValue" leaves the activity finishing. Second, with a balance of "500" and an amount of "1000", choosing type2 and committing with the password sends "/claim/bidPayCommit" with bidAmount 1000.0, accountValue 0.0 and bankcardValue 1000. I reuse the sent helper from CreateOrderForCollectiveTest to read those parameters. Other pages get similar hardening, such as the collective order, withdraw, home banners and trade logs. Each probably has its own null or failure path that still needs a look on its own.